The generated binding classes set view visibility with the bare integers 0 and 8, so readers need comments to know these mean visible and gone. Visibility assignments in PickerBinding and the other bindings should read as visible or gone directly, without changing behaviour.

In PickerBinding, minutesVisibility, timerFrameVisibility and secondsVisibility are each set from ifMinutesVisible as 0 or 8. The nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, and that a null model hides the minutes wheel. DetailsBinding and ListBinding do the same for adVisibility and containerVisibility. Nothing is broken. The literals are just opaque, and a swapped pair would be hard to spot. Using the named View.VISIBLE and View.GONE constants keeps the values identical, because they are compile-time constants.

I leave the branch structure and conditions alone so behaviour cannot drift. In ListBinding, the else branch that sets containerVisibility to 0 keeps its literal for now and probably deserves the same treatment later. View needs to be imported in each of these files, which I still need to check. The existing comments become partly redundant but stay correct. A test should pin down that true shows the picker views and false hides them, while in DetailsBinding and ListBinding true hides the ad views, matching the old values.